Test tags on composables such as the header back button and the title root are applied through an opaque helper, `lg00.m`, rather than the standard Compose test-tag modifier. Tagging should go through the standard, readable API, so that it is clear these modifiers carry test tags and they stay consistent across screens.

Today AppUtils builds the back button's modifier and the title root's modifier by passing the empty or scroll-metrics modifier and a tag string to `lg00.m`. The name says nothing about what that does, though the call sites make it plain that it attaches a test tag. The same helper is used for tags in product cards, input fields, order rows, nav and close buttons, and promotion terms. I want every one of those sites to call `TestTagKt.testTag(modifier, tag)` directly, so the intent is obvious and there is one path for tagging. That means adding the `androidx.compose.ui.platform.TestTagKt` import in each file and swapping the call.

The null check (`getClass()` on the tag) stays ahead of the call, so a null tag still fails before the modifier is built. I will still check that `testTag`'s return type fits the `uxp` variables. A UI test should find nodes by `TestTags.headerBackButton` and `TitleTags.root` exactly as before.